In the bag screen, dismissing the cross-sell dialog or tapping "add food" should dismiss the recommendation the bag is showing. Today both actions reach through the shopping bag core to clear shared recommendation state, and they crash if that core is null. The bag screen should also read whether the digital gift card feature is enabled.

At present `addFoodClick` and `cancelClickListenerCrossSell` both call `mShoppingBagCore!!.recommendationsCore.clearRecommendation()`. That reaches through the bag core into the recommendations core only to drop the suggestion the bag screen is displaying. The `!!` throws if `mShoppingBagCore` is not set when either listener fires. The thing the user sees is the recommendation held by `mRecyclerAdapter`, so I want to clear it there with `mRecyclerAdapter?.setRecommendation(null)`. A null adapter then turns the call into a no-op instead of a crash. I am keeping the rest of the cross-sell cancel path as it is: the `mConfigurableItemListDialogFragment` null check and the adapter detaching before dismiss.

One risk is that other screens may depend on `clearRecommendation()` running on the shared core. I still need to check whether the core's recommendation state gets reset some other way. Separately, I am adding `mDVSFeatureFlag` as a getter that reads `DIGITAL_GIFT_CARD_CORE_FLAG` from `LDClient` with a default of false. Because it is a getter, it reflects the current flag value on every read. A test should check that tapping add-food or cancelling the cross-sell dialog passes null to the adapter's `setRecommendation`, and that neither action crashes when the bag core is null.